The cloud (thought balloon) bubble, type 2, has its own copy of the drawing code for its body and tail triangle. That copy does the same job as the oval bubble's drawing. Because the two are separate, any fix or change to how the oval bubble draws its fill, stroke or tail never reaches the cloud, so the two can drift apart. The cloud should draw its fill, stroke and tail exactly as the oval bubble does, and differ only in its three-oval body and its bounds.

Right now `ShutterListener` extends `BaseShape` and carries everything itself. It has an empty `init`. Its `buildOutline` builds a closed triangle from `tailStart`, `tailTip` and `tailEnd`. In `drawFill` and `drawStroke` it transforms `shapePath` by the matrix into a temporary path, draws that, then rebuilds the outline and draws the triangle with the same paint. The fill draw copies `fillPaint` on every call. Only the shape-building method, which adds the overlapping ovals at the origin, and `getBounds`, which returns the middle of the cloud, are really specific to the cloud. The doc comment does not say the tail is handled the way an oval bubble handles it; it only says the ovals and tail are placed on the canvas by the matrix passed to the draw methods.

I could move the shared drawing up into `BaseShape`. But that would change every other shape's defaults, and `OvalTool` already has the exact behaviour I want. So I'll make `ShutterListener` extend `OvalTool`, delete the empty `init` and the three drawing overrides, and keep the shape builder and `getBounds`. `getBounds` now gets `@Override`, which means a method with that signature exists higher up and callers will dispatch to the cloud's version. I should check what `OvalTool`'s `getBounds` returns, so I know which callers change behaviour. I also need to check `OvalTool`'s constructor and `init`. With the empty override gone, that `init` now runs for the cloud, and it must not reset or replace the cloud's `shapePath` or depend on oval-only state. Some differences could change the picture: whether `OvalTool` transforms the tail by the matrix, and whether it uses `fillPaint` directly. These need a look.

A test should check that a type 2 bubble still draws its three ovals plus the tail triangle, for both fill and stroke, at a non-identity matrix. It should also check that `getBounds` still returns the middle-of-cloud rectangle and not the oval's.